On the random-pick screen, the name can still change for a moment after the user stops the rolling. The name on screen should stay the one that was selected. Separately, a response whose result list is missing should be ignored instead of crashing the screen.

The handler reacts to every TIMER message by taking data.size() and picking a random index with nextInt to show a name. Stopping probably only clears flag. A TIMER tick that is already queued still runs afterwards and overwrites the name that was just picked. Because of that, what the user sees can differ from what gets submitted. Removing pending messages at stop time would help, but a tick can still be in flight. Checking flag inside the TIMER branch drops any late tick in one place, whoever posted it. I still need to confirm that flag is set before the loop starts and cleared at stop.

In the response callback, skbxBean.result.size() assumes result is never null. A payload without a result list would throw there. Adding a null check means such a response leaves data as it was, and that also keeps the size-positive assumption behind nextInt. Tests should cover two cases: a TIMER message handled after stop leaves the shown name unchanged, and a bean with a null result neither clears data nor throws.